Across the codebase, null-tolerant equality and null checks go through an unclear helper, q8.k_2, whose methods a, b, d and e say nothing about what they do. Readers of equals methods and list rows like ProductListItem have to guess. The calls should go through the standard, readable Kotlin intrinsics, with behaviour unchanged.

In ProductListItem the row compares the item's id with the selected node's id through q8.k_2.a. When selected is null, the other argument is null, so the comparison has to tolerate nulls. The name reveals nothing about that. The same helper backs the equals methods in ClientDetail, ErrorMessage, LoginSuccess and others, and its b, d and e back the null checks in UiHelpers. I am switching every call to kotlin.jvm.internal.Intrinsics, matching each by meaning: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter. I am not writing a local Objects.equals call, because the Kotlin runtime is already the source of these semantics and keeping a single helper family is consistent.

Here only the import and the single comparison change. The comment about comparing against null still holds, since areEqual treats two nulls as equal. Any remaining q8.k_2 usages in files not covered yet probably need the same swap. A test should check that a null selected matches only an item whose id is null, and that equal ids give true.